Tapping an item in the grid module views opens the detail screen, but the host's item-click listener is never told. A listener a host sets on these modules is silently ignored. Also, when a module is rebound with empty data, it keeps showing the previous items. Hosts should hear about taps, and an empty rebind should leave the grid blank.

In GridModuleView1, bindData calls setupGrid only when currentData is non-empty. An empty bind does nothing, so an adapter from an earlier bind stays on recyclerView and the old cells keep showing. setupGrid builds a fresh MangaAdapter whose click lambda throws away the position and calls VideoPlayerDetailActivity.start2 directly. The onItemClickListener on BaseModuleView is never invoked. I'll add an else branch that sets recyclerView?.adapter to null. Clearing the adapter fits better than keeping a stale one or building an empty one, because each non-empty bind already rebuilds the adapter.

In the lambda I'll call onItemClickListener?.onItemClick(position, mangaItem) first and keep start2 afterwards. That way hosts get notified without losing the default navigation, and a null listener does no harm. The other grid module views share this pattern and need the same treatment. Their comments about ignoring the position should also be updated.

Tests should pin down two things. A tap invokes the listener with the tapped position and item and still starts the detail screen. An empty rebind after a non-empty one leaves the RecyclerView with no adapter.